In the custom time range dialog, the end time can come before the start time. When the dialog opens, the end hour picker still lets you scroll to hours earlier than the start hour. When the start hour is moved up to equal the end hour, the end minutes are not restricted either. The end time should never be earlier than the start time.

Right now the start hour's listener only raises `endHourPicker`'s minimum, and `updateMinute()` runs only when the end hour or start minute changes. The initialization comment assumes that setting the start hour fires that listener. It doesn't, because `setValue` never fires value-changed listeners. So after `startHourPicker.setValue(startHour)` the end hour's minimum is never raised, and the end picker opens with the full range. Separately, if the user moves the start hour onto the end hour, the end minute range stays wide, and an end minute earlier than the start minute can be picked.

I'll have the start hour listener call `updateMinute()` after raising the minimum, so the minutes are recomputed once the hours match. At initialization I'll explicitly raise the end hour's minimum right after setting the start values and before `endHourPicker.setValue(endHour)`, so the end value is applied against the correct bound. I'll need a small hour-bound helper for that, so I should check whether one already exists alongside `updateMinute()`. I'm deliberately not trimming the end minutes at init, and the comment should say so instead of describing a listener firing that never happens. A test should open the dialog with a later start hour and assert that the end hour minimum equals it. It should also change the start hour to match the end hour and assert that the end minute minimum follows the start minute.